The minimum and maximum volume buttons in MainActivity call setStreamVolume with needless (int) casts: on the literal 1 and on the stored maximum volumes. The casts add noise and suggest a type mismatch that does not exist. Please tidy these calls so they read plainly. Button behaviour must stay exactly the same: same streams, same levels, same toasts and same earpiece handling.

In onClick, the button_minvol case sets STREAM_MUSIC and STREAM_VOICE_CALL to 1, and button_maxvol sets them to maxMediaVolume and maxVoiceCallVolume. Both cases wrap the index in an (int) cast. Casting the literal 1 does nothing, since it is already an int. maxMediaVolume and maxVoiceCallVolume are read in onCreate, probably from getStreamMaxVolume, which returns an int, so those casts are probably no-ops too. I still need to check how the two fields are declared. If either were a long or a float, dropping the cast would not compile, and the right fix would be to correct the field's type rather than keep the cast.

I am dropping the casts and not introducing named constants or a helper. The goal is readability with no change in behaviour, and a larger refactor would widen what needs checking. The flags argument stays 0. The toasts, the earpieceCheckBox branch and the mode switching that follows stay untouched. Nothing else calls into these lines. No test can tell the old code from the new. If one exists, it should only confirm that each button still sets both streams to 1 or to their per-stream maximums.